The generated Page, Group and Endless section classes each name the four constructor parameters differently: x, pIsubFormNo, p4, fatherSid, addToParent, attrOffset and others. The same id and parent are hard to recognise from class to class. Every such constructor should use the same parameter names, with no change in behaviour.

In Page__B1650__sid1, the four-argument constructor takes an int called x and passes it straight to super. The single-name constructor forwards its own x through this(...) with a null name array, then wraps the name. The name x says nothing about what the value is. Sibling classes pass the same value as pIsubFormNo, p4, pt, i, o, f_id, fatherSid, addToParent or attrOffset. That makes it look as if each class means something different.

I'll rename the int to nodeId across the board. Where it helps, I'll also rename the Section to parent and the String[] to name, as the other classes are doing. Here only x changes, in both constructors, because parent and name are already used. Renaming parameters has no effect on behaviour. The one thing to watch is shadowing. In the single-name constructor, name is the parameter and this.name is the field, and that stays the same, so the wrapped array still goes to the field. It needs no new test. A compile and the existing form-building tests are enough.